The story viewer's page adapter keeps its page count in a field named as if it counted tabs, though it counts story pages. That misleads anyone reading or changing the adapter. The field's name should say what it holds, with no change in behaviour.

StoryViewPageAdapter is a FragmentPagerAdapter over a list of StoryItem. Its constructor takes the count once from items.size() and stores it in mNumOfTabs, and getCount returns that field. The name probably comes from a tab-layout pattern, but this adapter shows story pages, not tabs. The existing comment already notes that the count is fixed at construction, so later additions to or removals from the list do not change getCount. I keep that behaviour as it is. Making it live would be a separate decision.

I rename the field to mNumOfPages and update its assignment and the read in getCount. The field has package-level access, so I still need to search the package for any other reference to mNumOfTabs before renaming. No logic changes. A test only needs to confirm that getCount still equals the list size passed to the constructor.